The movie grid adapter is out of step with the other home-screen movie adapters. It still takes its items as the older movie response type and leans on helpers the rest of the adapter package has moved away from: a separate screen-size utility, the old activity launcher, a cover-specific image call and the old download-detail report. Because of this, callers cannot give it the same data they give its sibling adapters. The grid should accept the shared home movie data and use the same launching, reporting, image and screen helpers as the others. What it shows and how clicks behave should stay the same.

Right now `MovieGridAdapter` keeps a list of `MovieResponse.DataBeanX.DataBean.Movies20Bean`. It gets the screen width from `ScreenUtil.getScreenWidth`. It loads posters with `ImageLoader.loadCoverImage`. On click it reports through `EventReporter.reportDownloadDetail`, then either calls `ActivityLauncher.onDownloadStarted` or `ActivityLauncher.openDetailAndDismiss`, depending on `getM_type_2` and `getM_type`. `MovieAdapter`, `MovieGridAdapter2` and `MovieListAdapter2` are all moving to `MovieHomeBean`, `UiUtils.getScreenWidth`, `ContentLauncher` and `EventReporter`. If this adapter stays on the old types, it becomes the odd one out. Any screen that feeds it the home bean would need a conversion step or a second model.

I'll change the element type of `datas`, the local `bean` in `setHolder_EPSolder`, and the `setDatas` parameter to `MovieHomeBean.DataBeanX.DataBean.Movies20Bean`. This only works if that nested class offers the same accessors the adapter reads: `getId`, `getTitle`, `getCover`, `getM_type_2` and `getM_type`. The rating fields used higher up in the binder count too. I should check those on the bean before relying on a rename alone. Whoever calls `setDatas` also has to pass the new type, so those call sites need a look.

I could add a small mapping from the old response type into this adapter instead. That would leave two models describing the same movie entry, and the sibling adapters have already chosen the home bean. So moving the adapter itself is the cleaner route. The same goes for the helpers. `UiUtils` is already imported here for `getAppContext`, so taking the screen width from it removes the last use of `ScreenUtil` in this file. That import can go.

The click path needs the most care. The call to `reportPlaybackSummary` keeps the same argument list as `reportDownloadDetail`: id, title, `defTab`, `sourceType`, empty strings, the type code 1 or 2, 0, an empty string, `mlistId` and the id again. The `ContentLauncher` calls also keep the same arguments as the `ActivityLauncher` ones. I'm assuming these methods match in signature and meaning; they probably do, since the sibling adapters make the same swap. I'll leave the branch conditions alone, including the `StringDecoder.decode` comparisons, so which branch fires does not change. I'll also keep the `ClickGuard` wrapping as it is.

For the image, `loadImage` takes the same context, view, URL and placeholder (`R.drawable.b9decreases_forward`). The holder sets `CENTER_CROP` on the poster right before binding. Any cropping difference between `loadCoverImage` and `loadImage` is probably hidden by that, but it is worth a visual check. Other edge cases: a null cover URL should still fall back to the placeholder. A null list passed to `setDatas` is already guarded by the existing null check. Whatever `moduleKey` and `mlistId` are passed still get stored.

A test should cover three things. First, `setDatas` with home-bean items binds the expected titles and the item count. Second, a click on an item whose `m_type_2` matches goes to `ContentLauncher.onDownloadStarted` with type code 1 and the right `mlistId`. Third, an item that only matches on `m_type` goes to `openDetailAndDismiss` with type code 2, and each click sends one matching `reportPlaybackSummary` event. A check on item sizing that uses the screen width from `UiUtils` would also catch a mix-up in the replaced helper.